The daily nutrition totals and the favorite state for the open food dialog live in fields whose names say nothing: spareInt1 through spareInt6 for the stored daily calorie, sugar, protein, carbohydrate, fiber and fat totals, and spareFlag or hasFlag for whether the food is a favorite. Reading the child-click code means decoding which spare slot holds which nutrient, which invites mix-ups when totals are updated or saved. The state should have names that say what it holds. The app's behaviour must not change: same preference keys, same defaults, same star handling.

When a child row is clicked, the listener loads the day's totals from preferences into the host activity. The key is the nutrient name joined to `activity2.day`, such as "dailyCalorie" plus the day, and a missing key reads as 0. The six values go into spareInt1 through spareInt6 in the order calorie, sugar, protein, carbohydrates, fiber, fat. Later, before the favorites lookup, the listener resets a boolean, spareFlag on `activity2` and hasFlag on `activity`. It sets the boolean to true if `getFavoritesByName` returns a non-empty list, and the star gets the filled drawable only when the boolean is true.

The slots themselves work. The trouble is that nothing ties spareInt3 to protein except the line that fills it. Every other reader has to repeat that mapping, so one wrong index would silently mix up nutrients. The two hosts also use different names, spareFlag and hasFlag, for the same idea.

I'll rename the fields where they are declared rather than add a comment or wrap the values in a map or array. The code already treats each value as its own field. Named fields keep the same types and the same reads and writes, so nothing else about the logic moves. In IncreaseActivity the whole block gets meaningful names: `isFavorite`, `unit` for spareInt0, the six `daily*` ints, and the six `*Factor` floats in place of spareFloat0 through spareFloat5. The other host's hasFlag becomes `isFavorite` too, so both dialogs read alike.

The edge cases are about what must stay exactly as it is. The preference key strings and the default of 0 stay the same, so stored data still loads. `dataLoaded` is still set to true right after the reads. The favorite flag is still reset to false before each lookup, so an earlier dialog's result cannot carry over. If the lookup throws, the error toast still appears, the flag stays false and the star stays unfilled. Each assignment has to keep the preference key of the old slot it replaces, or totals would be saved under the wrong nutrient.

Every reader of the old names has to change with the declarations. That probably includes the food-save path in SportIntensityListener, and NutritionTextWatcher, whose fields and constructor parameters are being renamed to the calorie, sugar, fiber, fat, protein and carbohydrate set. Their call sites need a look so the arguments still line up under the new order. A build catches any reference I miss. A test should check two things. First, after a child click, each named daily field equals the preference stored under its matching key for the current day, or 0 when that key is absent. Second, the favorite flag and the star drawable match whether the item is in the favorites database, and both stay cleared when the lookup fails.